The host-label pairing in RedirectInterceptor sizes its scratch list through the unclear helper q8.n_2.k0. The same helper is used in other places too. Sizing should go through the standard Kotlin collection helper, so the code is readable and does not depend on an opaque utility.

In RedirectInterceptor the code reverses the base and target host labels into i9.c_2 wrappers. It then pre-sizes the pairs ArrayList to the smaller of the two sizes, each read through q8.n_2.k0, and walks both iterators from the right-hand end. The name k0 tells a reader nothing. The call is probably a wrapper around Kotlin's collectionSizeOrDefault, which returns the real size for a Collection and a fallback otherwise. I plan to call CollectionsKt.collectionSizeOrDefault directly with 10 as the fallback. I would rather do that than add another local alias. VariantGrouper sizes its variants list through the same k0 helper, so it should get the same replacement.

One thing still needs checking. Whether i9.c_2 is a Collection decides if the real size or the fallback of 10 is used. The capacity is only a hint either way, so the pairing result does not change. Once every caller has moved over, it is worth checking whether q8.n_2.k0 still has any users. A test should pin down the pairs produced for hosts with different label counts, and check that they match what the code produces today.